When the company-info validation call returns, the response handling in the view model can crash. This happens when the server sends an empty or unexpected body, or a user-response body with no messages. The user should see an error message, not a crash. The validation flag also stays set after its response has been handled, so a later response may be treated as a validation reply.

In the response handler, when validatingInfoCall is true, I parse jsonString with Gson into RegistrationInfoResponse. The null check uses infoResponse2.equals(null), which calls a method on a value that Gson can return as null for an empty body, so it never protects anything. In the else branch I parse UserResponse and index userMessages[0] with no null checks. A null parse result or a missing messages list throws there. The flag is also never cleared, so every later callback goes down this validation path again.

I'll reset validatingInfoCall as soon as I enter the branch. The null check becomes a plain != null. In the else branch I'll use safe calls, and when there is no message I'll fall back to the existing "There was an error communicating with the server" string through context. An empty userMessages list would still throw on get(0), so firstOrNull may be the better choice there. If context is null, the value ends up null, and the observers probably need a look to make sure they handle that. Tests should cover an empty body, a UserResponse with no messages, and a second callback after validation, which must not reuse this branch.